The observers that handle emoji, sticker and quick-greeting data in ConversationActivity carry numbered, meaningless names. Readers cannot tell which data each one handles without opening it. They should have names that describe their purpose, so the chat screen's setup is easier to read and maintain.

In ConversationActivity's data setup, model.emojiData, model.stickerData and model.quickGreetingsData are each observed by a class named ConversationActivityInitDataObserver7, 8 or 9. Each class takes the activity and implements Function1 over a nullable list: EmojiResponse items, StickerResponse items and strings. The numbers say nothing about what each one does. Nearby observers already use descriptive names, such as MessageListObserver, RetractMessageObserver and DeletedMessageObserver, so these three stand out. I'll rename them EmojiListObserver, StickerListObserver and QuickGreetingsObserver, following that pattern.

This is a rename only. The constructor signatures, the generic types and the invoke bodies stay as they are, and the call sites keep observing with `this` as the lifecycle owner. InitDataObserver10 and InitDataObserver11 keep their names for now; they can be renamed separately. Each class moves to its own file under its new name. I still need to search the project for any other references to the old names. There is no new behavior to test; a successful build and the emoji, sticker and greeting panels still filling in as before are enough.